The auth document module's remote data source and use cases still return results wrapped in an in-house DataSource (and, on the use-case ports, an unclear `f_2`) type. The rest of the module is moving to coroutines, with suspend Retrofit endpoints, so these wrappers no longer fit. Every call should instead hand back its Result as a standard Kotlin coroutine Flow. The multipart upload path should take OkHttp's part and request body types instead of the custom http ones.

Today AuthDocumentRemoteDataSource declares getDocuments, checkPolicyFromSv, settingsRcv, uploadDocuments and uploadVehicleDocument as returning DataSource<Result<…>>. The use-case ports return `f_2<Result<…>>`, and it is unclear what that is. The Kotlin use-case implementations just forward the remote call, typing it as DataSource. That chain only compiles as long as these wrappers line up. Since the API layer is becoming suspend functions, Flow is the natural shared type: the implementation can emit from a suspend call, and collectors get cancellation. I'll swap every return type to kotlinx.coroutines.flow.Flow, keep Result inside it, and leave the parameters of this interface as they are. The uploads already take okhttp3 MultipartBody.Part and a Map<String, ? extends RequestBody>. UploadDocumentUseCaseImpl, though, still uses http.MultipartBody.MultipartPart and JsonRequestBody, so it has to move to okhttp types too. The wildcard is what lets a map typed with any RequestBody subclass pass through from Kotlin.

Beyond this interface, the three domain ports and their implementations need the same type change. The concrete remote data source, the upload vehicle use case and any view models that consume DataSource probably need updating too, and I still need to check those. The interface Javadoc still says "DataSource", and so do some implementation comments. Tests should pin down that each use case returns exactly what the remote data source returns, and that uploads forward the part and map unchanged.